On an X server with no window manager, the help viewer can come up at its packed size rather than 700 by 500, so the size test fails there. The help test for a missing page should also check that a URL pointing to an unreadable file opens no viewer.

Right now the test asserts that the viewer is 700 by 500 before it waits for jEditorPane1 to hold the "Aide du test" text. Geohelpviewer builds its content pane from a JScrollPane that has no preferred size, so pack() produces whatever size the editor content wants. The caller then sets 700 by 500. With no window manager, the X server can apply the packed size last, and the dialog ends up at the wrong size. The fix is to give jScrollPane1 a preferred size of 700 by 500, so that pack() and the explicit size agree whichever one wins. That is simpler than dropping pack() or adding waits in the caller.

In the test, I move the size assertion to after the wait for the text, so the window has settled by the time I check it. I rename the no-URL test to helpwithoutareadablepageopensnothing and also click help with a file URL to absente.html, which should not exist. That probably relies on Geohelpviewer's IOException path, which I still need to look at. Either way, no Geohelpviewer may be showing afterwards.